The JavaScript produced by ScriptGenerator breaks in ordinary browsers. The emitted script tag has a type the browser does not run. Removing an instance shifts the instance array while it is being looped over. Calling raiseCommand throws when mbx_internal is not defined. The generated prelude should run cleanly in a plain browser page as well as inside the host that provides mbx_internal.

The prelude holds a lookup helper and a removal helper that both loop over pelmevex_types.instances and compare instance._id with id. Today the removal helper calls splice(i, 1) inside that loop. That reindexes the array mid-iteration, so the element after the removed one is skipped. I could rewrite the loop to run backwards or to step i back after a removal. The simpler fix is to delete the slot instead. That keeps every index stable and leaves a hole. Holes mean both loops can now find undefined entries, so both guards have to become "instance && instance._id == id". Otherwise reading _id throws. Anything else that walks instances probably needs the same check, and I should look at the other generated code for that.

raiseCommand currently tests typeof mbx_internal.raiseCommand. That still throws a ReferenceError when mbx_internal itself is undeclared, which is the plain-browser case. Checking typeof mbx_internal first lets execution reach whatever branch comes after that check. Separately, the wrapper tag says type='type/javascript'. That is a typo, and browsers won't run the script at all; it should be text/javascript. A test should check that the output uses text/javascript. It should also remove two instances in a row, including adjacent ones, and confirm that lookup still finds the rest.